Several detail activities declare their main-thread Handler field under the misspelled name "hander". The typo repeats in every sendEmptyMessage call, every KstThread construction and every finish() cleanup. This makes the code harder to read and to search, and invites new code to copy the wrong name. The field should be spelled "handler" everywhere. Behaviour must stay exactly the same.

In this activity the Handler field "hander" handles only message -1. Other codes are ignored. The network task's getObject sends -1 through it when the HTTP status is not 1. The same field goes into KstThread, and finish() uses it to post a runnable with a 200 ms delay that calls removeCallbacksAndMessages(null). Nothing is wrong functionally. The name is simply misspelled, and the same misspelling sits in StudentReqDetailActivityNN, MyOrderDetailActivity, TeacherReqDetailActivityN and probably other activities. I'm fixing them together so the codebase uses one spelling.

This is a pure rename of a package-private field. I'm keeping the type and the anonymous subclass as they are, and not restructuring anything. A rename keeps the scope small, and changing the Handler pattern would be a separate job. Every reference in the class has to change, including the null check and the delayed runnable in finish(). Because the field is package-private, I also need to check whether anything else in the same package reads "hander" on these activities. Stale mentions in comments or Javadoc, such as "通知hander", are worth correcting too. Compiling is the main check, since any reference I miss will fail to build. A quick manual check should confirm that a failed load still shows the -1 feedback and that finishing the activity still clears pending messages.